The channel editing grid has two problems. First, dragging a channel does nothing useful for the model the screen actually uses: the float view under the finger is only built for an older category type, so channels lose their label while they are dragged. Second, reordering, adding and removing channels happens with no cell animation, so tiles jump into place. I want the dragged tile to show its channel name again and the grid to animate cells when the order changes. The drag state should also keep the drawer slide state on the screen in step.

Right now, when a drag starts, the grid checks whether the touched item is a CategoryItem. Only then does it add the TextView float to the window, setting its text from displayName. The adapter and the click listener already work with ConcernCategory, so that check probably never passes and no label is drawn. The cleanup path is guarded by dragFloatView.getParent() != null, so it does not break, but the float view never appears. I'll switch the check and the cast to ConcernCategory and read the label through getCategoryName(). I'll also update the comments about which entries get the float view. The night-mode call next to it moves to ArticleAppData.isNightMode(). It is called but its result is ignored, so behaviour stays the same.

The DragListener's setWasDragged currently calls CategoryExpandActivity.refreshGrid after storing wasDragged. The click listener is moving to CategoryExpandActivity.updateDrawerSlide, so the drag path should call the same helper. That keeps both paths consistent. I still need to confirm in the activity that updateDrawerSlide exists and does what refreshGrid was relied on for here.

For animation I'll hang a DragSortAnimator off the grid instead of animating inside the adapter. The adapter only knows positions, while the grid knows when children have been laid out. The hook is layoutChildren: after super.layoutChildren() the cells sit in their new places, so that is the moment to call reorderAnimator.startPending(). Animating earlier would measure old positions. setChildAnimationController stores the animator, sets animationEnabled from whether it is non-null, and copies its animationType. The field defaults to 1 and stays as it was when null is passed. isAnimationEnabled exposes that state. I also want an isAnimationEnd flag, true by default, that an animation listener clears while something runs. That way drag or tap handling can later check it and avoid stacking moves mid-animation. setOrderDesc records whether the last move added or removed a channel, so the animator can choose a direction. The adapter's new lastAddedCategoryKey tracks which tapped channel just entered the subscribed section.

Edge cases: layoutChildren runs often, including during scroll and the first layout, so startPending has to be a no-op when nothing is queued. That's the animator's job, but I'll check it. A null animator must leave layout untouched, which the null guard covers. Dragging a header or a non-ConcernCategory item must still skip adding the float view, and the existing removal guard still has to hold.

Elsewhere, the activity needs to create the animator and pass it to setChildAnimationController. The click listener must call setOrderDesc and set lastAddedCategoryKey when it moves a channel. Tests should check three things. Dragging a ConcernCategory adds a float view whose text equals getCategoryName(). Ending a drag removes it. With an animator set, a reorder triggers startPending after layout, and with none set, layout behaves exactly as before.